Push notifications never appear. The messaging service declares its handler against a PushMessage type that is unclear and not part of Firebase Messaging, so Firebase never calls it when a message arrives. Incoming notification messages should be logged and shown on the app's notification channel with their title and body. Data-only messages should still post nothing.

Right now MyFirebaseMessagingService has an onMessageReceived that takes an unnamed.PushMessage. It reads the sender through message.data.getString("from") and reads the title and body as fields on message.notification(). FirebaseMessagingService delivers a RemoteMessage, so this method does not override the real callback and is probably never reached. I'll change the parameter to RemoteMessage, import it, and drop the PushMessage import. The sender then comes from getFrom(), and the content comes from getNotification().getTitle() and getBody(). The null check on the notification stays, so a data-only message is logged and posts nothing. Building the notification on Channel_ID at high priority is unchanged.

The tests also need updating. They currently start the service with a MESSAGING_EVENT intent carrying plain "title" and "body" extras, and that path doesn't match how the handler now receives messages. They should create the service, build a RemoteMessage from a Bundle using the gcm.n.e, gcm.n.title and gcm.n.body keys, and call onMessageReceived directly. The GameStart harness "push" command needs the same treatment. The tests should check that a notification message posts on "public_notifications" with the expected text, and that a data-only message adds nothing.